The family screen's month ranking test checks only the current month's board. It never checks that switching to the previous month shows that month's own ranking. A regression where the previous-month tab shows stale or empty data would go unnoticed. The test should confirm that the prior month's first-ranked entry appears after selecting that tab.

Right now the test fetches the fourth name of monthRank(0) and opens FamilyActivity. It waits for the family name in the footer, then finds the single MonthRankFragment. It waits until the child fragment tagged "month_0" lists that name in its recyclerView, then taps the footer and expects MyFamilyInfoActivity. Nothing covers the other month tab, so the child fragment for month 1 and its separate API call go untested.

I'll fetch the expected value from monthRank(1) up front, taking the first entry's name. That gives the test a value from that month's own data, not a copy of month 0. After the month_0 check, I tap rb_month_1 and wait for the "month_1" child fragment's view to be shown and to contain that name. I use AppFlow.texts rather than rowTexts because the first-place entry is probably shown outside the recycler rows, in a header or podium area. Checking isShown confirms the tab actually switched, not just that the fragment exists in the manager. The footer tap stays last, so the navigation assertion still runs.